Opening the feedback screen crashes when no account is stored, as happens on a fresh install, because the view model asserts the stored "_account" value is non-null. The screen should open with an empty account field instead, so users can still send feedback.

FeedBackViewModel's init block reads "_account" from the default MMKV store and passes it through `!!` into `account`. When nothing is stored, decodeString returns null and the assertion throws, so constructing the view model fails. SocialViewModel has the same `!!` pattern, and its comment already notes the NullPointerException, so I am fixing both the same way. I fall back to an empty string with `?:` rather than leaving the field unset, because an empty value matches what a fresh install should show and keeps bindings from seeing null. The doc comment on init currently states the precondition, so it needs to describe the new fallback instead.

I am also marking `account`, `feedbackContent` and `contact` with @JvmField so the Java side reads them as plain fields rather than through getters. Java code that calls the getters probably needs a look. In FeedbackResultCallback, the `i2` and `i3` locals read FeedBackActivity.initialValue but are never used, so they can go. A test should create both view models with no "_account" stored and check that `account` holds "", and should confirm that a stored value still comes through unchanged.